The SppHandler class, and its sibling handlers MposHandler and FingerprintHandler, carry field names with stray numeric suffixes. Examples are listeners2, lastResponse2, connected2 and timeoutSeconds2, alongside listeners3, timeoutSeconds3, settings2 and instance2 elsewhere. The numbers mean nothing. They make readers suspect there are parallel "first" versions of these fields, and they make the handlers harder to compare and maintain. Give these fields plain, descriptive names that say what they hold, with no trailing digits. Every handler's behaviour must stay exactly as it is today.

In SppHandler the state behind the device protocol sits in fields named listeners2, timeoutSeconds2, lastResponse2 and connected2. Nothing in the class explains the digits. There is no listeners, lastResponse or connected field beside them that the suffix would tell apart. Other fields in the same block, such as retries, aborted, active and writer, already carry plain names, so the suffixed ones stand out. MposHandler has the same problem with listeners3, retryCount2, timeoutSeconds3 and connected3. FingerprintHandler has it with listeners4, settings2, instance2 and writer2. I want one naming style across these classes so a reader can set them side by side.

The work is a pure rename of private fields. I drop the digit wherever the bare name is free inside that class: listeners, lastResponse, connected and timeoutSeconds in SppHandler. All uses have to follow: the MAGERR dispatch when the payload is null, the ICCHIP dispatch in finishExchange, the whole chain of state comparisons that fires INSERTED, REMOVED, SWIPED, KEYENTER, KEYCANCEL, EmvStatus OK/ERR or onSwipeError, isConnected, and transmit. The comment in transmit that names timeoutSeconds2 changes as well, so it keeps matching the field.

One case needs care. FingerprintHandler extends MposHandler, and MposHandler's list of SwipeListener is about to become listeners. If the subclass also used the bare name for its own list of FingerprintListener, the two private fields would share a name across the hierarchy. That compiles, because private fields are not inherited in a visible way, but it reads badly and invites mistakes. So I name the subclass field fingerprintListeners. Its other fields become settings, instance and writer. Both classes are probably meant to have their own instance field, and private statics in each class do not clash. I should still check that MposHandler's writer is private, so FingerprintHandler's writer, which has a different type, does not hide something the subclass needs.

I am not changing semantics. lastResponse stays volatile. It is written on the receive path before any listener runs, and transmit polls it, so its visibility guarantees must survive the rename. transmit still makes retries + 1 attempts. Each attempt clears lastResponse before sending and returns null at once if aborted. Otherwise it polls every 100 ms while j is below timeoutSeconds * 1000 and returns the last value, which is null when every attempt timed out. The order of the branches in the state chain and the null checks on okSuffix and errSuffix stay as they are.

Because the fields are private, nothing outside each class should refer to them. Still, I need to search the project for reflection, serialization or string-based lookups that use the old names. I also need to check code within each file that this work does not touch, such as setters, the constructor and the code that sets timeoutSeconds or connected. Any stale reference there would fail to compile, which is a good safety net for this kind of work.

No new behaviour is added, so tests should confirm that nothing shifted. They should show that transmit returns the reply delivered during the wait, returns null when aborted, and returns null after all attempts time out. They should show that each known state string reaches every registered listener with the right CardDetected or EmvStatus value, and that an unknown string produces onSwipeError. They should show that isConnected reflects the connected flag. For FingerprintHandler, a test should show that results still reach registered FingerprintListeners and do not go to the inherited swipe listener list.